This activity hook has two bugs. When a loading Bundle comes from the static build(), it turns touch blocking off because the key is absent, even though the default is meant to be on. Destroyed activities also stay in the hooks map, and their pending logo-animation callbacks keep firing. The hook should keep touch blocking on by default and release a destroyed activity's state.

At present the parameters are parsed with parameters.getBoolean("intercept_touch"). Bundle.getBoolean returns false for a missing key, so a Bundle from the static build(), which lacks that key, turns interceptTouch off despite its true default. The comment above that line already says this. The smallest fix is the two-argument overload with true as the fallback. An explicit false still wins, and the "anim_timespace" read keeps its current guard. A test should build a Bundle through build() and check that touch is blocked, and also check that an explicit false still disables blocking.

The hooks map is keyed by Activity and only ever gains entries in onActivityCreated. The per-activity onDestroy is empty, so every destroyed activity stays strongly referenced. I will remove the entry there and cancel updateLogoRunnable on the shared handler so it cannot post against a dead activity. The runnable may never have been created, so the null check matters. The field comment on hooks also has to change to describe removal on destroy. A test should destroy an activity and assert that the map no longer holds it.